Several result callbacks in ResultObserver point at fields that do not line up with the classes they touch, so the code probably fails to build and these screens never get their results. The affected paths are adding participants through an ActionHandler, the attendance calendar update, placing the details fragment on the school user details screen, and the two headline counts on the school user summary screen. Each callback should write into the real fields of its target, so that contacts, the calendar, the user details and the totals appear once their data arrives.

ResultObserver switches on a case number and casts its target. In case 4 the target is an ActionHandler, and the code reads its target field expecting an AddParticipantsActivity. The AddParticipantsActivity is probably held in its data field. In case 5 the attendance path sets items on the CalendarAdapter, then writes the selected LocalDate into a selectedDate field. The adapter's date field is probably called month. The school user details path replaces a fragment into binding.container. The summary path sets texts on binding.totalUsersText and binding.activeUsersText. These binding names probably do not exist either. The binding seems to expose scrollView for the details screen and titleView and subtitleView for the summary. I still need to open ActionHandler, CalendarAdapter and both binding classes to confirm each name before I rely on it.

I am renaming the references instead of adding the old names as aliases on those classes. Aliases would leave two fields for one value, and they could drift apart. The rest of the logic stays as it is: the holiday filtering, the fetchUser lookup and the rule that empty or missing summary data keeps the adapter's old items.

Other files are being fixed in the same pass: the fragments now extend the real androidx Fragment, one binding gains fields, and the test harness sets java.vm.name so that Retrofit and OkHttp deliver callbacks on the main looper. A test that runs the program should check several things. The participants screen should receive the contact list through the ActionHandler path. The attendance adapter should hold both the items and the date after an update. The details fragment should land in the scroll view's container id. The summary screen's title and subtitle should show the styled "Total Users" and "Total Active Users" texts.